When a playlist is opened from the home tab, the only thing on offer is one flat list of every channel, with a Back button to the playlist list. Playlists from M3U links usually sort their channels into groups, such as Sports or News, and there is no way to browse by group. I want the opened playlist to offer a Groups view that lists each group with its channel count. Tapping a group should show only that group's channels, titled with the group's name. Back should return from a group to the groups, and a way back to all channels should be there too.

Today HomeTab treats a playlist as opened only when getShowList() is ShowList.CHANNEL_ALL and getDataClick().id is set. In that state it draws a TabHeader with the playlist name and one "Back" action, which sets PLAY_LIST. The flow comes from getChannelsByListAndSearch(id, "") and is keyed only on the id, and ChannelListContent fills a single LazyColumn. There is no branch for groups at all, so the feature needs more states and more than one data source.

The show-list states already exist: GROUP for the group list and CHANNEL for one group's channels. So I will widen `opened` to cover CHANNEL_ALL, GROUP and CHANNEL, always together with a non-null id. I will not invent new state for the switching. The project already has GroupSelectAction (kind 0 goes to groups, kind 1 goes back to all) and ChannelListLambda, whose rows handle a group tap through openGroup and HomeSideEffects kind 1. That path probably includes the ad step before opening groups of four or more channels. Reusing these keeps the ad logic and the selectedCountry handling in one place instead of copying them into HomeTab. GroupSelectAction takes an all-channels flag and ChannelListLambda a `searchText` MutableState, so I remember those here. The header's second action is "Groups" outside GROUP and the txt_playlist_all label inside it.

Back gets harder. From a group it should return to the groups, and from the top it should return to the playlists. ActionHandler case 0 seems to be the handler that makes that choice. It needs a Ref.ObjectRef<DataClick> that holds the opened playlist, so I remember one keyed on dataClick. I should check that ActionHandler really goes from CHANNEL to GROUP and otherwise to PLAY_LIST, since the UI test relies on exactly that.

The group's name comes from viewModel.selectedCountry, and in CHANNEL it becomes the header title. The channel flow must now be keyed on id, shown and group. Otherwise switching groups or views would keep a stale flow. In CHANNEL I use getChannelsByGroup(id, group, "", Filter.AZ); in every other state I keep getChannelsByListAndSearch. In GROUP the body is a LazyColumn over getGroupCounts(id, "", Filter.AZ) that calls the ChannelListLambda row for each index. When a native ad is loaded, every ninth row is an ad, so the item count becomes itemCount + itemCount / 9. Without ads it is plain itemCount. I still build listContent in GROUP, because the channel paging items are collected above it anyway. That is a small waste, but it keeps the structure simple.

One label has to change elsewhere. ChannelGroupItem now shows the count followed by R.string.channels instead of txt_count_group_name, so that it matches what openGroup shows and the playlist list's "N Channels" form. Its comment also needs an update. The KDoc on the import UI test changes from "channels with their groups" to "channels and its groups".

The test should take an imported three-channel playlist and tap "Groups". It then waits for "2 Channels", taps "Sports", and checks that "Sky Sports" appears and "BBC One" is gone. Back should return to the group list with "2 Channels" again, and "All" should bring "BBC One" back. The last Back should land on the playlist list showing "3 Channels". The "Groups" tap uses the unmerged tree, the same way Back does.